When an owner edits a group from About's Edit (for example a new name and description), saves, and confirms the "Group Details Updated" dialog, the About screen does not reliably show the new title and description. The edit screen's state also seems to go back to create mode at the wrong moment. After saving, About should show the updated group details, and the next opening of the form should still start clean in create mode.

Today the save-success path in CreateGroupFragment calls setInitEditGroupScreen(false) first, before sendGetRecentGroupFeedsRequestToServer(""), the image reset and the invitation-flag cleanup. The refresh probably drives an observer that resets screenType. Because edit mode is cleared before that refresh runs, the update sequence appears to happen out of order. There is also a second problem. getUserGroupInfo adds a new groupInfoReceivedFlag observer every time edit mode is entered, and those observers fill the form whenever the flag is true and selectedGroupInfo is not empty. They do not check whether the screen is still in edit mode, so a later group-info arrival can refill the form after the edit has finished. The two together are the likely reason About ends up out of step with the saved values.

I'll take a small fix rather than remove observers or rework how they are registered. The observer fills the form only when the flag is true and screenType is still true. I'll move setInitEditGroupScreen(false) to after the refresh and the invitation reset, and update the comment to explain that ordering. A test should rename the group and change its description through About's Edit, save, and dismiss the dialog. It should then wait until About's tvTitle and tvAboutGroup show the new values, and check that the group still appears under owned groups.